The success-hook and custom-authorize flags are stored once per resource, so when two API versions of the same resource use different handlers, one version's setting leaks into the other. Each version should honour only its own handler's hooks. The test API currently has no way to show this.

ICRESTMetaData keeps customAccessControlEnabled and handleSuccessHookEnabled as single booleans. They are set whenever a handler is reflected on in getRESTHandler, while handlers themselves are cached per API URI in restHandlerMap. So whichever version loads last decides the flag for every version. That is wrong as soon as the v1 users handler declares handleSuccessHook and v2 does not. I will key both flags by currentAPIURI using concurrent key sets, adding on a match and removing on NoSuchMethodException. The isCustomAccessControlEnabled and isHandleSuccessHookEnabled checks then become contains lookups. Because these sets and restHandlerMap can be filled from concurrent requests, restHandlerMap also becomes a ConcurrentHashMap.

To exercise this, the test UsersResource (v1) overrides handleSuccessHook and sets an X-Hook header of "v1". v2 keeps serving the example's own handler, which probably declares no hook. A test should create a user, then POST to both /test/v2/users and /test/v1/users. It should assert that v2 returns no X-Hook and v1 returns "v1", with v2 hit first so that a shared flag would show up.